The MIB browser page leaks state between requests. When several users browse MIB nodes at the same time, a page can come back showing another request's node. A fresh "firstTime" visit can also show values left over from an earlier request, such as an old OID. Each request should render only its own node and parameters, and a first-time load should start empty. The integration tests should prove both.

The MIB browser JSP keeps its request state in instance fields. That includes the parameters Properties, syntax, access, status and the tree root. One servlet instance serves every concurrent request, so two requests interleave writes to the same fields. The init block resets parameters and the string fields, but it never resets root, so a tree from an earlier request can survive into the next one. The hidden prevnodeToOpen input also prints a shared nodeToOpen field rather than the value in this request's parameters.

Moving every field into local variables would be the cleanest fix, but the page body depends on them heavily. I choose to mark the page SingleThreadModel, so the container gives each concurrent request its own instance. I add a comment saying why. The instance is still reused across sequential requests, so I also reset root to null with the other fields. I make prevnodeToOpen read parameters.getProperty("nodeToOpen") so it reflects the current request only.

In the integration tests, I extend the existing test to sign in as guest and post firstTime=true. It checks that oidv renders as "null" and that the text input is empty, so nothing stale carries over. A new test sends 60 Treelink posts from a fixed pool of six threads, cycling through sysDescr, sysName, sysContact, sysLocation, ifNumber and sysUpTime. It asserts that each returned page shows an OID under .iso.org.dod.internet.mgmt.mib-2 ending with the node it asked for. The pool is shut down in a finally block.